The pull-to-refresh header code is hard to follow. The pull state is held in a type with an unclear name, and its progress is read through a method whose name says nothing. The page status is compared against an enum from the paging package, even though the checks are about manual refresh, automatic refresh and manual load-more. We want this code to use the real pull-refresh state type and a clearly named progress accessor, and the status checks to use the refresh-action type. Behaviour must stay exactly the same.

Right now the pull-refresh composable builds its state with h_2.b(isFetching, refreshAction, height, …) and keeps the result as an f_2. It passes that value to l2.b_2.d for the column modifier and to LnsPullRefreshHeader. Inside the header, pullRefreshState.j() drives everything the user sees. The header height animates towards 1.0 while refreshing and towards j() otherwise. The tint blends between the secondary and primary colours using m00.k_2.i(j(), 1.0F). The arrow rotation is 180 while j() <= 1.0F and 0 above that. The label uses the same 1.0 split, but only when the page is not fetching, because the fetching text always wins. Further down, isRefreshing and isLoadingMore are worked out by comparing pagingState.getStatus() against LoadType.ManualRefresh, AutoRefresh and ManualLoadMore.

None of this is wrong in behaviour. The trouble is that f_2 and j() give no hint that they mean PullRefreshState and its progress. A reader has to follow every call to understand the header, and the comment about the arrow flip has to say "j() passes 1.0", which means nothing. The status enum is really about refresh actions. Reading it through a paging LoadType import is misleading, and it probably ties this file to the wrong package.

I plan to point the code at androidx.compose.material.pullrefresh.PullRefreshState directly and to read progress through getProgress(). I considered two other routes: wrapping the state in a small local class, or adding a helper that exposes progress. Both would add a layer that could drift from the real type, and the header would still need the raw state for the modifier call. Using the real type keeps the calls to h_2.b and l2.b_2.d exactly as they are. Only the declared types, the progress reads, the stability term and the comment change. The stability term in the header's changed mask needs care, because it is currently f_2.j << 3. It becomes PullRefreshState.$stable << 3. That only keeps recomposition skipping unchanged if $stable holds the same value that f_2.j held, so I need to confirm that and not assume it.

The boundary behaviour has to survive untouched. Progress can go above 1.0 when the user pulls past the threshold, and the header relies on that. At exactly 1.0 the arrow still points at 180 and the pull text is still shown. Only values strictly greater flip both, and they flip together. The tint clamps at 1.0 through the second argument. When the page is refreshing, the header height target stays 1.0 whatever the progress is. The status mapping must also stay the same: ManualRefresh and AutoRefresh count as refreshing, ManualLoadMore counts as loading more, and every other value counts as neither.

Other code needs checking too. The refresh Action type must define ManualRefresh, AutoRefresh and ManualLoadMore. pagingState.getStatus() must return that type, otherwise the != and == comparisons will not compile. restartLnsPullRefreshHeader changes signature along with LnsPullRefreshHeader, and any other callers of the header will probably need the new parameter type. The new ReversePullToRefreshDefaults indicator, which draws at the bottom for the reversed list, works from a plain isRefreshing flag and a progress float. It should stay consistent with what getProgress() returns.

A test should pin down the header at progress 0.5, 1.0 and 1.2. At 0.5 and 1.0 the arrow should target 180 and the pull text should show. At 1.2 the arrow should target 0 and the release text should show. A refreshing page should use a height target of 1.0 regardless of progress. A second test should map each Action value to isRefreshing and isLoadingMore, checking that only ManualLoadMore sets the loading-more flag.